The response and request models map JSON field names through an annotation imported from an unclear `k7.b_2` type, not through Gson's own `SerializedName`. RechargeSellingPlanGroup and its sibling models should use Gson's standard annotation directly, so that JSON mapping is recognised and the intent is readable.

Right now RechargeSellingPlanGroup tags externalProductId, sellingPlanGroupId, sellingPlans and variantIds with `@b_2("...")` from `k7.b_2`. It is unclear what that type is. Gson only honours its own `com.google.gson.annotations.SerializedName`. If `b_2` is not that annotation, these fields bind only by their Java names. That is wrong for snake_case keys like "external_selling_plan_group_id", and the readers of this class would end up with nulls. The JSON key strings themselves stay exactly the same. Only the annotation type changes.

In the Java classes, such as this one, RechargeSubscription, Conditions and the rest, I import SerializedName and write it out in full. The Kotlin data classes carry many `@b_2` usages. There an aliased import, `SerializedName as b_2`, keeps the bodies unchanged. After that, `k7.b_2` should have no remaining users, but I still need to check for that. A test should deserialize a sample selling-plan-group JSON and assert that all four fields fill in, including the nested RechargeSellingPlan list.